When the database attendance fetch hands its rows to the send callback and that send fails, the saved fetch position has already moved forward. The next incremental pass then skips those rows and the punches are lost. The position should advance only after a successful send.

Right now, in incremental runs (toDate == null), the loop over the result set calls connector.updateLastFetchingTransactionDate(LocalDateTime.now()) once for every row, before callback.accept(responseList) runs. If the callback throws, the exception propagates, but the position is already at now. The later step that moves it to the newest row time never runs. So a refused send quietly drops the batch. The per-row write is also pointless, because only the last value counts.

I'll move that single update to just after callback.accept and guard it with toDate == null && dataCount > 0. With no rows the position still stays put, as before, since the loop never ran. If the callback throws, control never reaches the update or the newest-row-time step that follows it, so the position stays where it was. I could wrap the send in a try/catch and restore the old date, but moving the update is simpler and leaves nothing to undo. A test should use a callback that throws IllegalStateException, check that fetchFromDb rethrows it, and check that lastFetchingTransactionDate is still the starting value of 2024-01-01 00:00.